The popup host composables, Scrim and RlPopupHost, take and pass around a Modifier2 type rather than the standard Compose Modifier. Callers that build ordinary modifier chains cannot hand them in directly, and the popup host does not fit with the rest of the UI layer. The same mismatch runs through the scaffold, the popup content and the collection title bar. The file also relies on Compose runtime, layout and Kotlin function types without importing them. I want these composables to accept and use the regular androidx Modifier. Their default, skipping and layout behaviour should stay exactly as it is now.

Today Scrim and RlPopupHost each take a Modifier2 parameter and copy it into a local resolved variable. When the modifier's default bit is set, they replace it with Modifier2.Companion. RlPopupHost then materializes it through ComposedModifierHelper.materialize into another Modifier2 and passes that to ComposeApplier.setLayoutContent along with the measure policy and composite key hash. The name Modifier2 is unclear, but it plays the role of the Compose Modifier. Keeping it in public signatures forces every caller onto that type instead of androidx.compose.ui.Modifier.

The plan is a straight type swap. I import androidx.compose.ui.Modifier and use it in both signatures, in the locals and in the Companion fallback. I also add explicit imports for Composer, ComposerImpl, ComposableLambdaKt, MeasurePolicy and Function0, which this file references. I won't wrap or convert between the two types at the boundary. That would keep two modifier types alive and add a conversion on every recomposition. The sibling files, RlScaffoldKt, PopupContentLambda and CollectionTitleBarKt, are moving to the same Modifier at the same time. A partial conversion would leave mismatched signatures between RlScaffold and the popup host. The control flow stays untouched: the restart group keys, the dirty masking that lets Scrim skip, the defaults & 4 branch that reads the host from scaffoldStateLocal, and the traceEventStart strings.

What else needs a check: ComposedModifierHelper.materialize, ComposeApplier.setLayoutContent and the ModifierFactory2 helpers must accept and return the androidx Modifier. If any still declares Modifier2, the assignment to materialized won't compile. In PopupContentLambda, ModifierCompanion now receives Modifier.Companion, so that type's relationship to Modifier probably needs confirming too. The Scrim and RlPopupHost signatures change, so any callers in the files not covered here must be updated in the same step.

A test should pin down behaviour that must not move. Calling Scrim and RlPopupHost with the default bit set should yield Modifier.Companion and render a full-size scrim and centered popups as before. RlPopupHost with bit 4 of defaults set should still take its host from an enclosing RlScaffold. Recomposing Scrim with an unchanged color and modifier should still skip. A compile-level check that a plain androidx Modifier chain can be passed straight to both functions covers the main point of the work.